The azaan download broadcast receiver logs nothing readable. Its calls go through an unclear helper with no message, so a received broadcast and a finished azaan download are hard to follow. It should write plain debug log lines with context, consistent with the rest of the azaan code.

Right now onReceive calls a_2.a.l() twice. The first call runs for every broadcast, and the second runs only when the action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. Neither call carries a message, so the log says nothing about which intent arrived or that a download finished. The neighbouring azaan code, the extractor service and the selection callback, is moving to Timber, so I'll do the same here instead of keeping a separate logging path.

I'll replace the import with timber.log.Timber. The first call becomes Timber.d with the intent action as its argument. Because the intent is nullable, I'll use intent?.action, so a null intent logs "null" and doesn't crash. The call inside the completion branch becomes a fixed "Azaan download complete" message. The download-id handling, including the default of 0, stays as it is. This is logging only, so there is little to test beyond checking that a null or unrelated intent doesn't throw.